The generated view binding classes, including the one for the "my devices" fragment, find child views through a small project-local ViewFinder helper. Different binding classes import it from different, unrelated-looking packages, so view lookup depends on scattered in-house code. I want every binding class to use the standard AndroidX view binding lookup instead. Binding should behave exactly as before: the same views are required, the same error names the first missing view, and wrong types still fail. That leaves one well-known dependency to maintain.

Today each bind method in these binding classes calls ViewFinder.findChildViewById with the id first and the root view second. In this fragment binding it checks btn_reload, ll_data, ll_empty, ll_error, rv, tv_empty and tv_error in nested order, and updates id before each lookup so the failure message names the first view it cannot find. The helper is imported from viewutil here, from util and F2 in sibling classes, and it is unclear why there are several copies. I want a single source, and androidx.viewbinding.ViewBindings provides the same findChildViewById.

The library method takes its arguments the other way round, root view first and id second, so each call site has to be swapped. Because one argument is a View and the other an int, a call left in the old order would not compile, which guards against partial edits. I am keeping the casts, the lookup order and the id bookkeeping as they are. That way the reported missing id, the ClassCastException for a view of the wrong type, and the FrameLayout root cast all behave as before. One thing still needs a look: whether the old helper searched the tree the same way as ViewBindings, which iterates over the root's children and searches within each. If the old helper also matched the root itself, or only direct children, results could differ.

The same swap applies across the other binding classes, both the nested-if style and the labelled-break style. The build probably needs the viewbinding artifact declared, and once nothing imports them, the old ViewFinder copies can likely be deleted. A test should bind a complete layout and check that every field is set. It should also confirm that removing ll_empty yields an error naming ll_empty, and that a mistyped view or a non-FrameLayout root still throws ClassCastException.